Several composables (the text item with colour, description, click handler and modifier; the selectable list shown through `nf1.a`; and the clickable content wrapper rendered through `SqlDriver.e`) need to be restarted when recomposition hits their scope. Today the shared content-lambda class only works as a three-argument body, so it cannot be handed to the runtime as the two-argument (composer, changed-flags) restart callback these calls need. Let the same class also serve that role for these three calls. Each restart must rerun the original call with the same arguments, so these screens update correctly instead of going stale.

Right now `ComposeContentLambda` implements only `ComposableFunction3`. It holds a `kind`, a `captured` object and an `owner`, and its three-argument invoke switches on `kind` to pick a body, casting `captured` and `owner` as that body expects. Nothing in it can act as a `Function2` taking a `Composer` and an int. That shape is what a restart scope calls when it re-executes a composable after invalidation.

The three composables involved are `zh1.b`, `nf1.a` and `SqlDriver.e`. The names are unclear, but their parameter lists are plain. Each needs its own arguments stored so a later restart can replay the call. I plan to make the class implement `Function2` as well, rather than add three small classes. That keeps to the class's existing pattern of one class with a `kind` discriminator. I will add typed constructors that store the arguments in generic slots: `first` through `fourth`, one `longArg` and one `intArg`. Each constructor fixes `kind` itself. The text overload gives 0, the `nf1` overload gives 1, and the onClick-first overload gives 2. A wrong kind then can't be paired with a typed constructor. The slots hold different things per kind. For kind 2, `first` is the description, `second` the modifier and `fourth` the content. The class comment has to say so, because the casts in the new invoke depend on it.

All the fields are final, so every constructor must assign every field. The two existing constructors need `first`–`fourth` set to null and `longArg` and `intArg` set to zero. The new constructors need `captured` and `owner` set to null. One hazard remains. The three-argument constructors accept any `kind`, and a value of 0, 1 or 2 there means something different from the same number here. If one of those instances were ever called as a `Function2`, it would hit null casts or a NullPointerException. Callers must only pass instances built with the typed constructors to a restart scope. The new invoke's switch sends every kind other than 0 and 1 to the `SqlDriver.e` branch, so that branch has to be read as the kind-2 case only.

The changed flags need care. For kinds 0 and 2, `intArg` holds the caller's `$changed` value. I pass `updateChangedFlags(intArg | 1)` so bit 1 is forced on, matching how a restart re-enters a composable. Kind 1 is different: its `intArg` slot holds `selectedIndex`, not flags, so it must pass the fixed value 199681 through `updateChangedFlags`. The int passed into invoke is not used for the flags in any branch. Each branch returns `Unit.INSTANCE`. Every primitive `long` goes through `longArg`, including `dateTimeProvider` for kind 1. The kind-1 `messageResId` is a boxed `Long` that may be null, so it belongs in an object slot.

Other places also need work. Call sites in `zh1.b`, `nf1.a` and `SqlDriver.e`, or wherever their restart groups end, probably need to build these instances and register them with the scope's update callback. The import of `Function2`, `Unit`, `ComposableLambdaImpl`, `RecomposeScopeImplKt` and `SqlDriver` must also resolve.

A test should check that each typed constructor sets the expected `kind`. It should also check that invoking with a composer replays the target call with arguments in the original order. For the text overload, `intArg` 6 should reach `updateChangedFlags` as 7. For the `nf1` overload, the flags should be 199681 whatever `selectedIndex` holds. The test should confirm the return value is `Unit.INSTANCE` as well. Existing three-argument behaviour should stay as it is.